The helper that finds the switch sitting next to a label on screen is private to the schedule jobs test class. A user finds a switch by the words printed beside it, because a switch shows no text of its own. Other test classes that work with settings sheets and toggles have no way to reach that helper, so each one would have to write its own copy. The helper should be shared with the other view helpers the tests already use, so every test can find a switch the way a user does. The schedule tests should behave exactly as they do now.

Right now `ScheduleJobsTest` holds two private static `switchBeside` overloads. One takes an Activity and a string resource id, resolves the string, and passes the window's decor view on. The other takes a root View and a label string. It uses `Views.find` to locate the TextView with that text, asserts it is not null with a message naming the label, and returns the first `SwitchButton` under the label's parent through `Views.first`. These are used by the notice-reminder test (remind today, remind last) and by the subtitle display sheet test (Details, Importance, Type).

Nothing is broken. The problem is where the helper lives. It only relies on `Views.find`, `Views.first` and `assertNotNull`, and it already models how a user reaches a switch: by reading its label. That is a general view helper, and `Views` is the shared home for such helpers. Kept private, it would be copied into every other test that toggles a setting.

I could make it package-private or put it in a base test class. Moving it into `Views` is better because the tests already call `Views.find`, `Views.click` and `Views.first` for this kind of work. The bodies move over as they are, and I make both overloads public. Inside `Views` the calls to `find` and `first` no longer need the class prefix. `Views` needs an import for `com.calvovo.library.widght.SwitchButton`. The test file drops that import, since it no longer names the type, and its call sites change to `Views.switchBeside`. I'll leave the `TextView` and `Activity` imports in the test file for now, because other code there probably still uses them. That needs a quick check so the build doesn't warn about unused imports.

The edge cases stay the same as before. If no label is shown, the assertion fails with "no \"label\" shown". If the label's parent holds no `SwitchButton`, `first` probably returns null, so the failure comes at the caller's `getId()` or click. I keep that behaviour rather than tightening it in the same move. The lookup still depends on the switch being inside the label's direct parent. A layout that nests the label one level deeper would miss its switch, but that was already true.

For tests, the existing ones cover it. The subtitle sheet test asserts that the switches next to "Details" and "Importance" have the ids `detail_switch_btn` and `importance_switch_btn`. That pins down that the shared helper returns the right switch on its row. The reminder test exercises the Activity and resource-id overload through its clicks and the backend checks that follow. If both pass unchanged, the move kept the behaviour.